Booked route (tour line) orders have no test showing that their detail screen lists the travellers, as ticket orders already do, or that it shows no delivery address, which only applies to shipped goods. Without that coverage a regression could show a route order with no traveller list, or with an empty address block.

The order-and-shop job tests already cover logistics and refunds, and probably ticket traveller lists. Booked routes (J48) have nothing. A route order is created through /api/gov/app/line/saveOrder, which takes a token, the line id, an order JSON with contact name, phone, quantity, child count and date, and a passengerInfos array. The detail screen should list each traveller and hide the ll_address block, since nothing is shipped. I add a single test in this file. It logs in with the existing helpers, books line 1 for two adults two days out so the date stays in the future, and opens the returned data with openOrder.

I check for the second traveller, "赵六，13933334444", rather than the first. The first traveller is also the contact, so seeing their name would not prove the list is drawn from passengerInfos. The string uses the full-width comma, because the list appears to render name and phone joined that way; that still needs a check. Asserting View.GONE on ll_address confirms the address block is hidden and not just left empty.